When a reader opens an issue, the stats server should get the "documentOpened" event before any "pageView" event for that document. Today the activity shows the first screen and fires its reader event before it sends "documentOpened", so the first page view can reach the server ahead of the open. Anyone reading the stats stream in order then sees a page viewed in a document that was never opened. The open should always come first, and the stat test should pin that order rather than only checking that an open event turns up somewhere.

In ReaderActivity's setup, the sequence is `_readerView.showScreen(0)`, then `dispatchReaderEvent(1001, ...)`, then `StatsDispatcher.send(new StatEvent("documentOpened", _issueKey))`. Showing screen 0 is probably what makes the page-view stat fire. So the page view gets queued before the open. The fix is to send "documentOpened" right after the glasspane is set up and before `showScreen(0)`. I'm not moving the reader event dispatch, because its position relative to the screen change may matter to listeners. I would rather not reorder events on the dispatcher or server side. The cause is the call order in the activity, and the dispatcher probably keeps the order it is given, so fixing the order at the source is the simplest.

The current test in RalvavanStatOperationTest waits for `find(before, "event", "documentOpened")` and checks the issueId. It would pass whatever the order, because `find` scans all the recorded events after `before` for any match. To check the order, I need the decoded events as a list in the order the server received them. I'll split the decoding out of `find` into an `events(from)` helper that returns a `List<JsonObject>`. Then `find` becomes a scan over that list, so other tests that use it keep working.

The test waits until at least two events have arrived after `before`. It then asserts that the first is "documentOpened" with ISSUE_ID and the second is "pageView". A possible problem is that some unrelated event could land between `before` and the open. If that happens this strict index check would fail. I'll accept that for now because this scenario should only emit these two events first, but it needs a look if the test turns flaky. `await` takes a supplier that returns null until the condition holds, so I return null while fewer than two events are present.